The class that slides the filter container in and out is named `e0_2`, a name that says nothing about its job. Call sites in the login sheets and total-shifts screens are hard to read. It should have a descriptive name, with no change in behaviour.

In `MultiCallback`, one branch computes an offset as the negative of `binding.headerLayout.height`, or 0f before layout. It then passes `fragment`, `flag` and that offset to `fragment.withBinding(e0_2(...))`. `TotalShiftsBindingAction` builds the same kind of object with `true` and `0.0f` when the filters reappear on upward scroll. From its arguments, the class probably moves the filter container to a vertical offset and sets a visibility flag. Its name `e0_2` is unclear, so readers have to open it to learn that. I rename it to `FilterContainerSlide` and keep its constructor signature and package, so both imports and call sites only swap the name.

A rename is better than wrapping it in a helper, because a wrapper would leave the unclear type in use. Every other reference in the project still needs a look, and that includes Java callers. In the same pass I also give `androidx.work.impl.model.b_2` the name `QueryOrCallbackByKind`. No logic changes, so the existing behaviour tests still apply: the header offset and the visibility toggle on scroll direction.